Tests that reach the registration screen click its buttons straight away, sometimes before the client has connected to the server, so those tests are flaky. They should wait until the registration screen is usable, and when a wait times out the failure should say more about why.

Right now tests reach the registration screen with next(launch(), RegistActivity.class) and then immediately press nextButton or getVerifyCodeButton. The buttons talk to the server through BaseApplication.currentClient, which probably connects on another thread. When a click lands before that connection is up, the request can fail or never get an answer, and waitFor times out with only the dialog message to go on. I'll add a helper on AppTestCase that does the same next(...) call and then waits on currentClient.isConnected(). createBooks uses it, and so do the direct call sites in AccountTest and SettingsTest, including the one that starts from restart() rather than launch(). Any other tests that open RegistActivity still need a look.

I'd rather have one shared helper than scatter waitFor calls across the tests, because any new test gets the fix for free. I don't want to change next() itself, since it serves every activity. I'm also adding the latest ShadowToast text to the timeout message, because errors here often show up as toasts instead of dialogs. The test is simply that these registration flows pass reliably.